Many places across the UI and coroutine code read the unit return value through an unclear alias, `ft1.a`, and not through the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every use should refer to the standard unit value directly, with behaviour unchanged.

In StrictModeContent's compose body, the local `unit` is declared as `kotlin.Unit` but is filled from `ft1.a`. That works only because the alias presumably holds the same singleton. The need is readability and consistency. Other classes do the same thing: SignalCloseable, NavTabsContent, ActionHandler, ChannelSink, SaveLearnProgress and others. In some of them the local is even typed as `ft1`. So I'll switch all of these to `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing. Rewriting the `ft1` class itself would leave the indirection in place, so I'm not doing that.

Here I import `kotlin.Unit` and assign `Unit.INSTANCE`. I leave the fully qualified declaration alone to keep the edit minimal. Comments that mention `ft1.a` need updating as well. Whether `ft1` is still referenced anywhere after the sweep needs a look. A test should confirm that the composable and the callbacks still return the identical Unit singleton, and that the `composer.O` gating behaves as before.